The object codecs still depend on a reader type named DwgReader2. The numbered name does not say what the class is, and it suggests a temporary second version. The codecs, starting with the TOLERANCE codec, should refer to the reader by a descriptive name so the reading layer is easier to follow and maintain.

ToleranceReader imports de.torrino.ac.io.dwg.DwgReader2 and uses it as the parameter type in its create and readFields overrides. Every codec that extends AbstractObjectCodec follows the same pattern: AbstractObjectReader, DimensionCodec, PointReader, Solid3dLoader and the others. Some refer to the type through an import, and some use the fully qualified name, as ModelerBodyReader does. I am renaming the type to DwgFormatReader. Nothing about its behaviour changes. Only its name changes, so each codec body stays as it is. For example, ToleranceReader still builds a Link from r.getDocument().

Because these are overrides, the signatures in AbstractObjectCodec and AcisBodyReader must change in the same step. Otherwise @Override will fail to compile. The class itself and every other caller also need updating, so I should search for every remaining DwgReader2, including fully qualified uses. No new test is needed. A clean compile, plus the existing read tests passing with their field order unchanged, is enough.